Screen tests for the SOS and send-message screens start activities and then leave them running. Any countdown timers these screens start can outlive the test and leak into later tests. Each test should close the screens it opened, so later tests start clean.

Right now SosActivityTest and SendMsgActivityTest build their activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys it. Any countdown timer the screen starts probably keeps running past the end of the test. Calling finish is not enough, and neither is checking isFinishing. The lifecycle has to be driven through the controller. Screens already holds the shared screen-test helpers, so I'll add a start helper there. It takes the screen class and an Intent and returns the activity, as before, but it records the ActivityController in a static list. A closeAll method runs pause, stop and destroy on each recorded controller, then clears the list.

Each test class then calls Screens.closeAll in an @After method, and every buildActivity call is replaced with Screens.start, passing new Intent() when there are no extras. One test opens two screens, and both get closed. A screen that already finished itself, as in the back-press test, still goes through pause, stop and destroy. That probably works, but it's worth watching when the tests run.